The multi-capacity appointment list crashes when a client's last name is shorter than the number of initials it is expected to supply. Rows that are recycled for non-expanded or child events also keep stale extra views in the multi-capacity container. Both should be fixed so the list renders reliably.

The initials builder counts a `length` that starts somewhere and is incremented in certain cases. It then calls `substring(0, length)` on the client's last name. It only checks that the last name is non-null and non-empty. So a last name with one character, when `length` has grown past that, throws `StringIndexOutOfBoundsException`. I'll clamp the end index with `Math.min(length, lastName.length())`. Then a short last name just contributes what it has. I'd rather do that than reject short names or change how `length` is computed, because the first-name logic stays as it is. A test should pin down a one-letter last name in the case where `length` grows, and also confirm normal names produce the same initials as before.

In the binding code, the branch for rows that aren't shown as expanded parents never clears `multicapContainer`. This view is reused. If it earlier displayed an expanded parent, the child rows appended after the first child stay visible. At the top of that branch I'll remove every child from index 1 onward, keeping the first view, which is probably the row's own content. I'll guard it with `getChildCount() > 1`. A test should bind an expanded parent and then a plain event to the same view, and check that only one child remains.